The function-reference wrappers for the Subject and Guidance pages don't compile against the page classes. They call `setup$lambda$…`-style names that don't resolve. They also declare refs and callbacks with types that don't match the setup functions: a non-null lifecycle ref, and generic KFunction. The wrappers should build and forward correctly.

GenPagesSubjectSubjectSetSubjectUnityLifecycle holds a `Ref<SubjectUnityLifecycle>` and forwards invoke(view) to `setup$lambda$205$gen_setSubjectUnityLifecycle_fn` on GenPagesSubjectSubject. That member probably isn't how the page class exposes the function. The callable name appears to be `gen_setSubjectUnityLifecycle_fn`, and the view ref it works with holds a nullable lifecycle, since the Unity view may not be attached yet. So I'm switching the call target and making the field `Ref<SubjectUnityLifecycle?>`. I'm also adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, because FunctionReferenceImpl plus the Kotlin function type seems to trip that check.

I'm keeping the FunctionReferenceImpl superclass and the arity of 1, since invoke still takes only the view. The sibling wrappers need the same treatment: reattach check, mic callbacks, chat over, scroll, cleanup and the Guidance callbacks. Their KFunction fields also become concrete Function0 or Function1 types matching the callees. Where the callee name is inconsistent, either with or without the gen_ prefix, I'll check each one against the page class. A build of the package should confirm that everything resolves.